Dashboard screens should load their content ad and prepare the next interstitial through the reworked ad code, which respects each activity's ad settings and shows the best available ad. The dashboards should also hide the action bar with a clearly readable call.

Right now the dashboard hides its action bar by calling `actionbar.b(false)`. I find the name of that call unclear. What the branch means to do is hide the bar, so I use `hide()` and the intent becomes obvious. For ads, the dashboard uses the old `AdManager`. It loads the content ad into `contentAdLayout` only when `hasContentAd()` is true. It calls `onActivityCreated()` on every dashboard.

The ad logic is moving into `AdLoader`, so `AdManager` probably goes away. `AdLoader.loadContentAd` does nothing unless both `shouldShowAds()` and `showAds()` are true on the activity. When they are, it shows the slot of highest priority that is available and can show in the layout. `onActivityCreated` loads an interstitial only when none is loaded. I keep the call structure as it is, so layouts without a content ad still need no view with that id.

Every other caller of `AdManager` still needs a look. A test should check three things. A dashboard without a content ad still triggers the interstitial load. No content ad shows when ads are disallowed. The action bar is hidden in that branch.